Our SDK's base fragments and activities look up ids, layouts and strings through the hand-kept SdkResources holder instead of the generated com.prisalia.R class. We want every resource reference to go through R, so that the references track the real resource definitions and there is one lookup path across the code.

In BaseDoFragment, showImage keys its duplicate-load check on a view tag whose id is SdkResources.IdRes.prisalia_tag_first. It reads the previous URL from the ImageView through that tag. The sibling classes work the same way, with SdkResources.LayoutRes2, IdRes and StringRes. They include DoActivity, BaseSettingFragment, BaseSettingItemFragment, BaseListNopageFragment and PayQuickBankNumberFragment. The cleanest fix is to swap the import for com.prisalia.R and use R.id.prisalia_tag_first. A wrapper that forwards to R would keep the indirection we are trying to remove.

The tag id must be a real id resource, because setTag(int, Object) wants one, so I need to confirm that prisalia_tag_first is declared as an id in the resources. The same check applies to the layout, id and string names that the other classes now take from R. Each file still needs a look for any SdkResources reference left behind, and whether the holder can then be removed needs checking too. A test should pin down that showImage stores and reads the URL under the same tag, so an unchanged URL does not trigger a reload.